The info list binds its two rows through two near-duplicate branches that each set the title, text and tap handling. I want this binding tidied into one path that shows the same things: the fonts folder first, then the installed count, which opens the installed tab on tap.

Today onBindViewHolder branches on position. Row 0 gets R.string.fonts_folder with activity.model.fontsDirPath and a null click listener. The other row gets R.string.installed_count with the size of installedFonts (empty if null) and a listener that sets selectedTab to 2. Both branches do the same three steps with different values, so I'll compute one flag, installed = position == 1, and pick each value from it. The fade-in code after the binding stays as it is.

One edge case matters. The folder row will now carry a listener whose body does nothing, rather than a null one. Setting a listener probably marks the view clickable, so a tap on that row is accepted but does nothing. A test should tap each row and check two things: the folder row leaves selectedTab alone, and the installed row switches it to 2. It should also check that both rows' titles and texts still read as before.